A psalm saved on the server with only a refrain, or with only its lyrics, should still open in the detail screen with its text. The lyrics' line breaks should show as HTML breaks, and a refrain alone should still be shown. Today such incomplete psalms risk an empty or broken detail view. Add a regression test that guards this.

The music tests already check that a letra opens in DetalhesActivity with its title and text. Salmo builds its detail text through getTextoParaDetalhes, which combines the refrain and the letra into HTML. Psalms on the server are not always complete. Some have no refrao and some have no letra. I expect the current composition to assume both fields are present, so a missing one could break the detail text. The fix belongs in Salmo's text building, which I still need to read. What I want is for each absent part to be skipped while the present part is still rendered.

I'll pin this down in MusicasJobTest as a plain model test, without launching an activity. It builds a Salmo with only "letra" and asserts that the newline comes out as "<br>" inside the detail text. It also builds one with only "refrao" and asserts that the text still begins with the "<small>" markup the refrain section uses. That keeps the check focused on the text itself, not on the view.